The List admin property class, and its subclasses such as SubSchema, Procs and PlugIns, identify admin properties by bare integer literals in getProp, setProp and the change-event calls. Examples are 273612805, 273219601 and 2031631. A reader cannot tell which property a case handles without looking the number up, and a mistyped digit compiles without complaint. The wanted outcome is that every well-known property id in List reads as its symbolic name. Behaviour must not change at all: the same ids return the same values and the same events fire.

Right now List's update() fires change events under two raw ids, one for the tree-view children list and one for the table row list, and both carry m_children, which may be null. getProp returns null for the command list id. The two child-list ids connect first if needed and then return vectorToObjectArray(m_children). Other ids handle the status message, which defers to m_parent or falls back to the "ready" string, as well as access (3), the status bit mask, and the parent. setProp rejects access and status as read-only and assigns the parent. Every one of these is a magic number, and the same numbers repeat across sibling classes. That makes them hard to read and easy to get subtly wrong.

I will replace each literal with the named PR_ constant for that id. The names are PR_TREE_VIEW_CHILDREN_LIST, PR_TABLE_ROW_LIST, PR_COMMAND_LIST, PR_STATUS_MESSAGE, PR_ACCESS, PR_STATUS and PR_PARENT. They probably come from a property-id interface the class already sees. I still need to check that each constant is a compile-time int whose value matches the old literal exactly. If it is not, the switch cases won't compile, or the wrong branch would match. Leaving literals alongside comments would fix readability but not the typo risk, so named constants are the better route. Return values, including new Integer(3) and the status bit arithmetic, stay exactly as they are.

Subclasses get the same treatment, and ids with no obvious name, such as 1638408 or 2032706, can stay numeric for now. A test should pin down equivalence. getProp and setProp should give the same results for each id before and after. In particular, the read-only PropertyException still carries vid, and update() still sends both events with m_children.